A few comment lines in the Klondike game code run past the project's line-length limit, and other files have the same issue. They should be rewrapped to fit within the limit so the sources match the project's formatting convention and read cleanly. The comment wording and behaviour must not change.

Two comments in Klondike run too long. One sits in the branch that handles the 10-second penalty interval and explains that the timestamp advances even with the timer off. The other sits above the double-tap handling and says a double tap sends the card to the first foundation that accepts it. The fix is only rewrapping. I move the last word or two onto the next comment line and keep the text word-for-word. The same treatment applies to the hasTouchScreen Javadoc in ApiWrapper.

I don't touch any logic. The `getElapsedMs() - lastPenaltyTime >= 10000` check, the `timerEnabled && scoreMode == 0` condition, and the `isDoubleTap && isRelease` branch stay exactly as they are. I also don't reword or shorten anything, because the content is accurate. Rewrapping keeps the history meaningful and avoids changing what the comments say. No behaviour changes, so no new test is needed. A formatter or line-length check should pass on the file afterwards.